When a persistent request is built for a list or grid, the cursor adapter that shows its data has no way to know which request feeds it. The adapter should be handed the request that loads its data, so that it can react to that request, for example when paging or refreshing. This should hold in all three persistent loading paths the builder supports.

In the persistent branches, the builder puts an insert-to-content-provider callback on the request. The callback adjusts criteria from the received _id values and lastId, then runs the builder's own callback. The cursor adapter behind the adapter view never gets a reference to the request, so it cannot tie its own behaviour to the load that fills it. I plan to hand the request to the adapter right before the insert callback is set, in each of the three places. In the first two paths I reach the adapter through adapterView.getAdapter() and cast it to AbstractCursorAdapter. In the third path an adapter variable is already in scope, so I call setRequest on it after build(request).

The cast assumes persistent mode always pairs with an AbstractCursorAdapter. That probably holds, since persistent data comes through a content provider, but the code that sets the adapter still needs a look so this cannot throw ClassCastException. It also assumes getAdapter() is not null at this point. setRequest has to be added to AbstractCursorAdapter. A test should check that after a persistent build, the adapter holds that exact request instance.